VlayoutViewAdapter crashes when it rebinds its single wrapped view. Scrolling, a data refresh, or a new view holder triggers a rebind, and adding the view again throws because it still has a parent. The adapter should survive any number of rebinds and show the view each time.

Today onBindViewHolder takes the one mView held by VlayoutViewAdapter and calls addView on the holder's fl_content FrameLayout on every bind. The comment assumes the view has no parent yet, but nothing ensures that. After the first bind, mView belongs to a FrameLayout. The next bind can be a notify, a recycled holder, or a new holder created after the old one is discarded. That bind adds the same instance again, and Android rejects a child that already has a parent. The crash follows.

The fix is to detach mView from whatever parent it has before adding it, using a safe cast to ViewGroup so a null parent does nothing. I could inflate a new view per bind instead, but the adapter is built around one caller-supplied instance, so that isn't an option. Detaching also covers rebinding into the same holder, where the parent is that same fl_content. I also update the comment to say this. A test should bind twice, into both the same holder and a different one, with no exception and mView attached to the latest fl_content.